DetailScreenBinding implements an interface from a package named `a5` and finds its views through `a5.ViewBindings.a`. These names are unclear and match nothing else in the project's tooling. This binding, and its siblings in the same situation, should use the standard AndroidX view binding types: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. The class should be readable and should interoperate with code that expects an AndroidX `ViewBinding`. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view still causes the same failure.

DetailScreenBinding's bind method walks down a deep chain of nested null checks. It fetches each child by id through `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and only continues when the lookup returns something. The order is fixed: header first, then action button, banner, content layout, title, subtitle, input, counter, loading overlay, scroll view, items list, separator and icon, then the shared `IdRes.toolbar`. The root cast happens last, and the class implements `ViewBinding`. Both names come from a package called `a5`, and the single-letter method name says nothing about what it does.

The need is mostly about clarity and compatibility. Code elsewhere that takes an `androidx.viewbinding.ViewBinding` cannot accept this class while it implements the `a5` interface. Anyone reading `ViewBindings.a` has to go and look up what it does. The AndroidX library already provides exactly this contract: `ViewBinding` exposes the root, and `ViewBindings.findChildViewById` returns the child with the given id or null.

One option is to keep the `a5` types and rename only the method. That would still leave a private copy of a library contract in the project. A second option is to replace the nested lookups with `findViewById` calls on the root. I don't want that either. It would change which views are found and how the code reads, and sibling bindings like ListScreenBinding4 and SettingsFormBinding are moving to the same AndroidX names. Swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing every `.a(` call with `.findChildViewById(`, is a mechanical change. The nesting, the `id` bookkeeping and the casts stay as they are. Whatever error path currently reports the last attempted `id` keeps seeing the same value.

The edge cases depend on whether `findChildViewById` behaves like the current `a`. The AndroidX method returns null for a missing child, and the code already treats null as "stop and report this id". I still need to check that `a5.ViewBindings.a` has no extra behaviour, such as a different search scope or throwing instead of returning null. If it does, swapping it out would change results. The plain `View` lookups for the header and separator need no cast, so nothing changes there. The comment about the root cast says a root that isn't a ConstraintLayout throws ClassCastException only at the end. That ordering stays intact because I'm not moving the cast.

Other things need attention too. The `androidx.viewbinding` artifact has to be on the classpath of this module, and the build configuration needs a look to confirm that. The other binding classes that still implement `a5.a_2` or call `a5.b_2.a` should get the same treatment, including the ones not yet touched. Once nothing references them, the `a5` types can probably be removed, but I'll search for other users first. Anything that calls `getRoot()` through the old interface type also needs checking.

Tests should pin down three behaviours. First, inflating a layout that contains every id and calling bind should return a binding where every field is non-null and the root is the inflated ConstraintLayout. Second, for a layout missing one view, say the icon, bind should fail with the error naming that id. Third, when several views are missing, the reported id should be the first one in the lookup order, the header before the toolbar, so that the order of lookups is held fixed.